Saving UDP output settings fails whenever the output is disabled and the port or keep-alive field is left empty. The empty field cannot be parsed, so the save is silently rejected. An empty field is allowed while output is disabled, so saving should still succeed. Any field left empty should keep the value the controller already has rather than blocking the whole save.

Right now the save path calls Integer.parseInt on tfKeepAliveTime and tfPort unconditionally once parseData() passes. When output is disabled, an empty field is acceptable input, but parseInt then throws NumberFormatException. The existing comment already admits that save() returns false in that case. So a user who turns off UDP output and clears the port cannot save at all. The IP field has a related problem: an empty string would be written straight into the controller as the broadcast address.

I plan to fetch the cached Controller_81 at index 0 first instead of afterwards. Then for each of the three fields, if the text is empty I use the controller's current getUdpBroadcastAddress, getUdpAliveTimer or getUdpBroadcastPort value, and otherwise I parse the text as before. I prefer this to substituting zero or a hard-coded default because the disabled output keeps its last real configuration, and re-enabling it later does not need re-entry.

Non-empty but malformed text still goes to parseInt. That should be caught earlier by parseData(), which probably still needs a look to confirm it. A test should check three things: with output disabled and empty fields, save succeeds and the previous controller values are kept; non-empty fields still overwrite them; and the enable flag is written as 0 or 1 from chkEnable.